On the alarm logs screen, a pull-to-refresh while earlier page loads are still in flight can corrupt the list. Responses or failures from the old load chain keep arriving. They update paging state and keep scheduling further page loads. The refreshed list then ends up with mixed or duplicated entries, or wrong page counters. A refresh should fully supersede any earlier loading, so that only results from the new load sequence affect the screen.

Right now the refresh handler resets mCurrentPage to 1 and mMaxPage to 2, then calls loadPageData. Nothing stops callbacks from requests issued before the refresh. When an old onBackSuccess lands, it posts a delayed runnable that touches refreshView, mIsLoadFinished and the list. Later, when more pages remain, a 500 ms delayed runnable calls loadPageData(mCurrentPage) again, which keeps the stale chain going on top of the new one. An old onBackFail also decrements mCurrentPage, which corrupts the freshly reset counter.

My fix is a generation counter, mLoadGeneration, that I increment on refresh. Each loadPageData call captures it, and both callbacks return early if it has changed. The delayed continuation also captures the generation and skips the next load if a refresh has happened since. I prefer this to cancelling posted runnables with mHandler.removeCallbacksAndMessages, because that cannot stop network callbacks already in flight, and getReportLog probably offers no cancellation. Using a per-refresh counter rather than a boolean also covers two quick refreshes in a row. A test should start a load, trigger a refresh, and then deliver the stale success and failure. It should check that mCurrentPage and the list reflect only the new sequence, and that no extra loadPageData call comes from the old chain.